The account list's name filter gives wrong results when the query changes. It searches whatever list is currently displayed, so after typing "ab" and then widening the query back to "a", accounts already filtered out never come back. Clearing the search field also fails to restore the full list and leaves the last filtered subset on screen. Every query should be matched against the full set of accounts the adapter was created with, and an empty or blank query should show that full set again.

Right now performFiltering walks listData, which is the list being displayed and which, presumably, publishResults replaces with the last result (that still needs a look). It only falls back to the constructor's accounts list when listData is empty, i.e. after a search matched nothing. So narrowing works, but widening a query or deleting characters still searches the narrowed list. An empty constraint or a whitespace-only one returns listData as is, which keeps the stale subset instead of restoring everything. The trouble is that filtering takes the displayed list as its source of truth.

I'll make accounts the fixed source. The empty and blank branches return accounts, falling back to listData only if accounts is null. The matching loop reads from a local source that is accounts, or listData when accounts is null. It no longer reassigns listData inside performFiltering, which also stops the background filter thread from changing adapter state behind the UI thread's back. I'm keeping the existing outer listData != null guard and the unchecked model.userName access as they are. Entries with a null userName would still throw, and the comment already notes that assumption. The class Javadoc and the inline comments need updating to match.

A test should build the adapter with accounts like "Alice", "Albert" and "Bob". It should filter "alb" and then "al" and expect both A-names back. Filtering to a no-match query and then to "b" should return Albert and Bob. An empty or whitespace constraint after filtering should return all three.